The ring settings long-press screen has several display and lifecycle bugs. When a user picks continuous mode, only the heart-rate tile is redrawn. The other vital tiles keep whatever on/off look they had, even though the mode now uses the saved vitals. Stopping the timer leaves the running-timer panel on screen. After the screen is paused and resumed, timer updates no longer arrive, and delayed timer work can still fire while paused. The last-name fallback title reads "Smith s" instead of "Smith's". Every tile and panel should match the real state, and the timer should keep working across pause and resume.

When the user switches to continuous mode, the code rebuilds settingsModeModel from viewModel.ringSettingEntity.vitalsMeasured, which drops any vital toggles changed earlier without saving. It then forces only the heart-rate tile on, by starting its TransitionDrawable and setting toggleOnColor and blackTint. HRV, blood oxygen, blood pressure, respiratory rate and temperature are left as they were drawn before. The screen can therefore show a vital as on when the rebuilt model has it off, or the reverse. The heart-rate tile is also forced on even if the saved vitals leave it off.

I want every vital tile drawn from settingsModeModel's isHR, isHRV, isBO, isBP, isRR and isTemp flags, so I'm adding a small helper that takes the background drawable, the tile's TextView and a boolean. Each tile can start from any state, so calling reverseTransition or bare startTransition would depend on what was drawn before. Calling resetTransition first puts the drawable back on its off layer. Then startTransition(0) jumps straight to the on layer only when the flag is set. The text colour and compound drawable tint switch between toggleOnColor/blackTint and toggleOffColor/whiteTint the same way. I need the TextView import for the helper's signature.

The timer-stop path is the branch that runs when the case is connected. It cancels countDownTimer and clears timerStarted, but it never swaps the layouts back. llTimerRunning stays visible and llTimerSettings stays hidden. I'll hide the running panel and show the settings panel there. onPause reaches this code through onTimerEnd when a timer is running, so I should check that onTimerEnd really leads into this branch. If it does, the fix also covers the pause case.

The lifecycle is the bigger problem. onPause unregisters the receivers but leaves timerReceiverRegistered set. Nothing re-registers them on return, so the screen stops hearing from the case after any pause. onPause also leaves callbacks queued on mTimerDelayHandler, so delayed timer work can run while no receiver is listening. I'll clear the handler's callbacks and messages in onPause and set the flag to false after the unregister attempt. The unregister calls sit in try/catch blocks that ignore exceptions, so the flag is reset even if one of them throws. I'm adding an onResume that calls registerReceivers when mTimerDelayHandler is non-null and the flag is false. A non-null handler probably means the timer setup already ran on this screen. I still need to confirm that registerReceivers sets timerReceiverRegistered to true. Otherwise a second resume would register twice.

The name fallback is a typo. The first-name branch appends "'s", but the last-name branch appends " s", so users without a first name see a stray space. It should match the first-name branch.

Tests should cover several cases. One enters continuous mode from another mode with mixed saved vitals and checks that each of the six tiles shows the model's state, heart rate included when it is saved off. Another toggles vitals without saving, then switches to continuous mode, and checks that the tiles return to the saved state. A third stops a running timer with the case connected and checks that the settings panel is visible again. A fourth pauses with a timer running, then resumes. It should assert that the receivers are registered once, that no delayed handler work runs while paused, and that the panels are right. A last small check confirms the last-name title reads with an apostrophe.